The activities still cast every findViewById result explicitly, for example (ImageView) or (RecyclerView). These casts are redundant and clutter the view setup code, and lint flags them. The goal is to drop them across the activities without changing behavior, so that view lookups read cleanly and consistently.

Each initView here looks up views with explicit casts, such as (XRefreshView) findViewById(R.id.xrefreshview). The casts are probably left over from before findViewById became generic. It is now declared as returning T extends View, so the compiler infers T from the assignment target, which is the field or local variable type. That makes the cast redundant. The most likely cause is that the compile SDK moved to API 26 or later. I should confirm that before removing casts everywhere, because on an older SDK these assignments would not compile.

The fix is mechanical. I drop the casts in PackagesActivity and in the sibling activities, including popupView.findViewById and the typed locals in MyVipsActivity. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment. One edge case is a cast used inline, like ((TextView) findViewById(x)).setText(...). There the compiler has no target type to infer from, so those casts must stay. Each file needs a quick check for that pattern. A clean build and lint run is the real check. A test would only confirm that the screens still inflate.